The rename handler for directories still reaches the Shizuku file service and the Android context through placeholder references in an "unnamed" package: a FileExplorerServiceHolder and an accessor on FloatVoiceChannel. Renaming should use the same service holder and application context as the plugin's other file handlers, so that everything builds and resolves against one shared source.

renameDirectory picks between two routes. When shizukuPermission is true, it calls renameFile on the service returned by FileExplorerServiceHolder.getService(). Otherwise it builds a tree document Uri from treeUri, documentId and the joined childrenPath, then calls DocumentsContract.renameDocument with the content resolver from FloatVoiceChannel.accessor.context(). Both lookups point at scaffolding that is not part of the real package. The sibling handlers for delete, list and create are moving to com.alsalin.voice.floating.userservice.ServiceHolder.fileExplorer and FloatVoiceChannel.appContext, which the plugin's lifecycle callbacks probably fill in. I'm switching rename to the same two references rather than keeping a second holder or accessor alive just for this file.

The behaviour should stay as it is. The non-null assertions remain, so a missing service or context still throws inside the surrounding try. An absent shizukuPermission still means false. An empty childrenPath still replies false without calling the document provider. A test should check that a Shizuku rename reaches fileExplorer.renameFile with the given path and new name. It should also check that the document-tree route reports success exactly when renameDocument returns a non-null Uri.